The flag `ApiConfig.isDebug` does not mean debug mode. The application sets it from connectivity, and every caller reads it as "network is available." The name misleads anyone who reads or changes the code, including the payment screen. The flag should be renamed to say what it means, with no change in behaviour.

In the Pay activity, two click handlers check `ApiConfig.isDebug`. The card layout starts the Card activity with the orderId only when the flag is true. The pay button shows "正在支付请稍后" and dispatches on payType only when the flag is true. The flag is set in the application's onCreate from `NetworkUtil.getNetworkType(this) != 0`, and a connectivity broadcast receiver keeps it up to date. A Chinese comment there even admits that other code reads isDebug as "network available." So the name is the whole problem.

I could add a separate network flag and keep isDebug as an alias, but two names for one value invites drift. Renaming the field everywhere is cleaner. That covers Pay and the other activities and fragments that use it, BelmerexApi, the application class, the comments that name it, and the tests that assign it in setUp. Behaviour stays identical. The existing tests should still pass with only their assignments renamed, including the offline-voucher test that sets the flag to false and expects "加载失败".